The login screen no longer builds against the current view models. LoginViewModel and RegisterModel now expose plain Kotlin properties, the loading indicator is closed through hideLoading, toast takes only the message, and the layout is found under a different resource name. LoginActivity still uses the old getter, setter and method names. The screen should compile again and behave exactly as before: stopping it resets agreement and closes third-party dialogs, failures show their message, success reports 3 to the caller, and third-party login still registers the user.

Right now LoginActivity calls isAgreed() and setAgreed(false), getThirdPartyLogin(), and dismissLoading() on the view model. It calls toast(this, message). For a third-party registration it fills RegisterModel through setters and writes the verify code and password with a method named `a`, which is unclear. None of these match the view models as they now stand. The layout reference R.layout.activity_login also no longer resolves; the login layout is registered as `ag`. So the cause is the API change, not a logic fault in this screen.

The fix is to follow the new surface and change nothing else. In onStop I test and clear `agreed` and call thirdPartyLogin.dismissDialogs(). hideLoading() still runs on every stop, whatever the agreement state. In onActivityResult I pass the result on to thirdPartyLogin. In the event handler I assign account, userType, gender, area and action as properties. verifyCode and password look like observable fields, so I write them with set(...), the same way RegisterActivity already uses hint.set. I could add compatibility wrappers with the old names to the view models. That would keep two APIs alive for a screen that is easy to update, so I don't.

The third-party path needs care. The event fields are returned through orEmpty, so nothing null reaches the register model. register() dereferences account and userType with !!, and I set both before calling it. RegisterModel now treats userType "1" as phone registration and otherwise sends verifyCode as the nickname. That split is correct here only if third-party types are never "1", which I should check in ShareManager. The "N" placeholders for account and password stay as they are. OnSuccess must still call setResult(3) before scrollToFinishActivity so the caller receives it.

Tests should cover three things. onStop with agreed true clears the flag and dismisses the dialogs; with agreed false it dismisses nothing, and both cases hide loading. OnFailed hides loading and toasts the given message. The registration triggered by the event carries the event's type, nickname, openid and avatar into userType, verifyCode, area and gender, with action "register".